The shared view-model base exposes its validation states, application bean and error stream through Java-style getter functions such as getValidationStates(), getApplicationBeanLiveData() and getErrorLiveData(). Subclasses and fragments written in Kotlin have to call these as methods, which reads awkwardly next to the rest of the code. The base now exposes these values as Kotlin properties, so every caller should read validationStates, applicationBeanLiveData and errorLiveData directly. Behaviour must not change: the beneficiary validation maps, the city/nation/province loaders and the privacy screen's observer must keep working as they do today.

Today the beneficiary edit view model builds its validation map lazily. If getValidationStates().value is null, it casts the states to MutableLiveData, fills it with country, province, city and related validations, and returns the value. The city-result builder reads getApplicationBeanLiveData().value and wraps a NaturalPerson or LegalPerson into the matching observable. The three loaders pass getErrorLiveData() into the superclass loadCities, loadNations and loadProvinces, together with the show and hide loading callbacks. All of these go through accessor functions.

The base class now exposes validationStates, applicationBeanLiveData and errorLiveData as properties. Callers that keep the old get-prefixed calls probably no longer compile. The fix is to switch each call site to property access. I am not adding forwarding getter functions back. That would keep two names for one thing, and the Kotlin property is the form the rest of the code is moving to. The edit is mechanical. The MutableLiveData cast before assigning the map stays, because the property is probably still typed as plain LiveData. getCityResult() is a different accessor and stays a function call.

Other files change the same way. NaturalBeneficiaryEditViewModel and LegalBeneficiaryEditViewModel both override validationMap and read the validation states, and PrivacyFragment observes the application bean LiveData. All of them move to the property names. The Legal subclass still only merges its extra entries when super.validationMap is a java.util.HashMap, and the Natural subclass keeps its existing cast on the value. I am not changing either of those. Other subclasses or fragments may still call the old getters, so I need to search the project for every remaining get-prefixed use of these three accessors.

A test should pin down that behaviour is unchanged. The first access to validationMap on a fresh model should return a map that includes the country, province and city keys, and a second access should return the same stored value without rebuilding it. The Legal model should show the same results as before for its business-name entry. A failing loadCitiesForProvince, loadNationsList or loadProvincesList call should post to errorLiveData and toggle loading around the request. PrivacyFragment should still receive bean updates through applicationBeanLiveData while it is added.